The `max_blocks` placeholder currently renders nothing: its branch is empty, so PlaceholderAPI gets null. It should show the player's real block cap for their LuckPerms group, the same limit the farm enforces on paid breaks, so scoreboards and menus show an accurate maximum.

In Placeholders.onRequest the `max_blocks` check matches but has an empty body, so control falls through to the final `return null`. The other farm placeholders already answer from FarmManager by uuid, but the cap is not per-player state. It comes from config, keyed by group under `groups.<group>.max`. The comment I am adding says FarmListener caps paid breaks with that same value. I want the placeholder to read from the same place, so the number shown and the number enforced cannot drift apart. Keeping my own copy in FarmManager, or hard-coding a value, would create exactly that drift.

So I resolve the group with LuckpermsUtils.getGroup(uuid), which needs an import. I build the dotted key with String.join and look it up in FarmerPlugin.getInstance().getConfigData().getDataInteger(). ConfigData flattens nested keys into those maps, so a plain int under `max` is found there.

I still need to check how getGroup behaves for an offline player. I also need to see what appears when a group has no `max` entry: the lookup returns null and String.valueOf would print "null".

A test should give the player a group such as vip and assert that `max_blocks` equals that group's configured max. It should also assert the value follows an edited config after reloadConfigData.